The device upgrade presenter, like several other presenters, extends an MVP base class and calls view and model methods whose names are single letters: `b`, `G_()`, `c()`, `o()`, `p()`, `a(...)`. Reading the flow means guessing that `o()` shows a loading indicator or that `a(String)` shows a toast. That makes the upgrade logic hard to review and easy to break. The presenters should use the shared MVP base class and view contract under descriptive names, so each step says what it does. Behaviour must not change: the same loading, toast, success and dismiss calls in the same order.

At present `DeviceUpgradePresenter` extends `com.qing.mvpart.a.b` and gets at its collaborators through `G_()` for the view and `c()` for the model. The version check path works like this. If either the current or the latest version on the `Device` is empty, it calls `G_().o()`, subscribes to `c().reboot(device)` on the main thread, and on error calls `p()`, `showSuccess()` and `a("查询最新版本失败: " + message)`. If both versions are present, it calls `showSuccess()` straight away. `onConfirm` rejects an empty latest version with `a("无最新版本")`. Otherwise it calls `o()`, chains `format` into `restore` with `flatMap`, and sends each value to `showUpgradeProgress`. On error it calls `p()` and then `dismiss()`. The names on the view and model contract already read clearly, but the base class names do not, so every call site needs a mental lookup.

What I need is a mechanical rename onto the library's descriptive API. The base becomes `com.qing.mvpart.mvp.AbstractPresenter`. Then `G_()` becomes `getView()`, `c()` becomes `getModel()`, `o()`/`p()` become `showLoading()`/`hideLoading()`, and `a(String)` becomes `showToast(String)`. The other presenters moving in the same step confirm this mapping. `SdCardFormatPresenter` turns `d(int)` into `showToast(int)`, `MediaPresenter` turns `e()` into `isViewAttached()`, and `SignInPhonePresenter` turns a context field into `context`. I could add small private helpers inside this class that wrap `G_().o()` and its siblings. That would leave the unclear base class in place and would be repeated in every presenter, so switching the superclass is the cleaner choice.

The main risk is getting the mapping wrong, for example swapping show and hide loading. That would leave a spinner stuck after a failed version query. I will check the mapping against `AbstractPresenter` and the base view interface, and keep every call in its current order. That includes `hideLoading` before `showSuccess` and `showToast` in `onError`, and `hideLoading` before `dismiss` in the confirm error path. I am not adding view-attached guards here, because `MediaPresenter` already uses them and this class does not, so the flow stays as it is. The `Integer` passed to `onVersionChecked` stays unread, as its comment says.

Beyond this file, the superclass and contract changes have to line up. `DeviceOperateContract.DeviceOperateView` probably needs to extend whatever base view declares `showLoading`, `hideLoading` and `showToast`, and the model type has to satisfy the new generic bound. Any other presenter still extending `b` has to move too, or both APIs will coexist. `MediaPresenter` also renames some gallery view methods and imports, which probably affects its view implementation as well.

A test with a mocked model and view should fix the behaviour in place. With an empty version, `reboot` is called after `showLoading`. When it errors, the view sees `hideLoading`, `showSuccess`, then `showToast` with the failure prefix. With both versions set, only `showSuccess` fires and the model is untouched. `onConfirm` with an empty latest version shows "无最新版本" and never touches the model. A `format` error ends in `hideLoading` and then `dismiss`. Each emitted value from `restore` produces `hideLoading` and `showUpgradeProgress` with that value.